The selection panel picks the wrong entry when two choices share a label, and probably fails when a label is empty or null. Clearing all choices seems to leave the old display in place. It also leaks graphics contexts when working out fonts. Clicks should always select the button actually pressed.

In actionPerformed, Selection finds the pressed button by comparing each button's getLabel() with ev.getActionCommand(). With duplicate labels, the first match wins, so the wrong index is selected. A null label probably throws on equals. SwitchButton is being made tolerant of null labels when painting, so null labels are expected. Comparing buttons[i] against ev.getSource() by identity picks out exactly the component that fired, whatever its label, so I prefer it to fixing up the string compare. When the choice list is emptied, the else branch sets nButtons to 0 and buttons to null but never calls makeSelection(). The panel probably keeps showing the old buttons, so I call it there too. I still need to check that makeSelection copes with a null buttons array.

The font fallback calls getGraphics() only to read a font and never disposes it. I add dispose when g is non-null, and SwitchButton gets the same treatment. Tests should cover duplicate labels, so pressing the second button yields index 1, and an empty list that rebuilds without error.